In the patrol editing screen, saving crashes when the custom patrol frequency for business or non-business hours holds text that is not a valid whole number. Such input should be rejected with the same "cannot exceed 24 hours" toast and the save stopped, not crash the app.

Right now the save validation calls Integer.parseInt on the trimmed text of tvDayPinlv and then of tvNightPinlv, and shows "自定义巡查频率不得超过24小时！" when the value is greater than 24. Per the comment, 24 itself passes. Nothing guards the parse, so any non-numeric content throws NumberFormatException and takes the activity down. Examples are a decimal, stray characters, or a number too large for an int. Empty text may already be caught by the earlier checks; that still needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. On a parse failure I show the same toast and return, so the strictly-greater-than-24 check stays exactly as it is. I'm reusing the existing message instead of adding a new string, and I'm changing only this handler; other places that parse these fields probably need a look. A test should cover 24 passing, 25 being rejected, and values like "abc", "1.5" and an oversized number each giving the toast with no crash, for both the day and night fields.